When a delete run finishes, the progress helper leaves things behind. Its failure receiver stays registered unless the user pressed Stop, and the bind to the player service is never released. Repeated deletes therefore pile up leftover registrations and bindings on the activity. Separately, the receiver listens for a failure action under a package prefix that does not match the app's, so failure notices probably never reach it. Each run should clean up fully when it ends, whether stopped or completed, without crashing when Stop already cleaned up part of it, and failure broadcasts should arrive.

Right now each run reuses or creates `deleteReceiver` through `getDeleteReceiver()`, registers it for "com.example.app.mp3cscp.delete.failed", and binds `EPlayerService` with an anonymous `ServiceConnection`. Because that connection is never kept, nothing can ever call `unbindService`, so every run leaves a binding behind. The receiver is unregistered only on the Stop path, which dismisses the dialog, unregisters, and sets `service.cancelRequested`. On normal completion the dialog is dismissed but the receiver stays registered. The action prefix also differs from the `com.evnelio.app.mp3cscp` package used elsewhere in the app. The sender probably uses the real prefix, but I still need to check the broadcast side so both strings match.

My plan is to keep the `ServiceConnection` in a static field and add a single `release(activity)` that the completion callback calls after dismissing the dialog. It unregisters the receiver and unbinds the service. The catch is that Stop has already unregistered the receiver, and unregistering twice throws. So Stop will null out `deleteReceiver`, and `release` will only unregister when the field is non-null. Nulling the field also means the next run's `getDeleteReceiver()` builds a fresh receiver instead of handing back one whose state is unclear. I prefer one release point over scattering unbind calls, because completion is the moment both Stop runs and normal runs pass through.

There is one edge case. A single static `connection` assumes runs do not overlap; a second run started before the first one completes would overwrite it. I also need to confirm that the completion callback fires in both paths, including after Stop. A test should check four things: after a normal run the receiver is unregistered and the service is unbound; Stop followed by completion causes no exception; a second run works; and a failure broadcast with the corrected action reaches the receiver.